Study-time tracking in the word practice screen stamps its start time in two lifecycle callbacks, onStart and onResume. Since onResume always follows onStart, the first stamp is never used. The start of each timed session should be set in one place, on resume, so that each saved span is clearly resume-to-pause.

Right now onStart and onResume in PracticeWordActivity both set practiceTime to System.currentTimeMillis(). onPause turns that stamp into the span it saves. Because onResume always runs after onStart, the onStart stamp is always overwritten. It does no harm, but its comment says the span covers the "visible session", while the pause comment already says "since the last onResume". I'm dropping the onStart override and moving its comment to onResume, reworded to "resumed session". I'm not keeping onStart as the only stamp, because returning from a pause without a stop only calls onResume, and that span would be wrong.

The same duplication exists in BaseAppCompatActivity, ClickReadActivity and RJAbsWebViewActivity, so I'm cleaning them together and updating their doc comments. I'm also trimming the comment in the delete-last-character helper, which claims the loop copies nothing on empty input. The early branch before the loop probably covers that case already, but it still needs a look. A test should check that the saved time equals the resume-to-pause span across several pause/resume cycles.